Paginated report queries for created records (the type/creator/name search, the by-selected-creators lookup, and the single-creator detail listing) don't honour the page size the caller requests. The offset is computed from the requested page size, but the number of rows fetched is not, so pages can overlap, skip rows, or be the wrong length. Each page should return exactly the requested number of rows.

In the three query methods of RptCreateRecordDomain, the offset is computed as (requestData.getTargetPage() - 1) * requestData.getPageSize(). But the limit passed to dynamicQueryTypeRecord, queryRecordModelByIDs and queryDetailsByOneCreator is a separate pageSize variable, not the page size from the request. Wherever that variable comes from, it can differ from what the client asked for. When it does, the offset steps in units of one size while each page returns a count of another. The result is overlapping or missing rows, and row counts that don't match what the UI expects relative to totalRow.

The fix is to pass requestData.getPageSize() as the limit in all three calls, so offset and limit come from the same source. I considered assigning pageSize from the request instead, but I'd need to see how that variable is declared and whether anything else uses it. Reading the request directly at each call keeps the change local. After this, pageSize may be unused in these methods and might be worth cleaning up. A null page size would already fail in the offset calculation, so nothing new is introduced there. A test should request, for example, page 2 with a page size that differs from the old value and assert that the DAO receives the offset and limit computed from the request, and that consecutive pages neither overlap nor skip rows.